Deleting an order from the order list wipes the list the activity shows, leaving only the order being deleted. Users lose sight of their other orders. Deleting one order should leave the displayed list intact and only track the order being removed.

Today the confirm-delete click handler shows the loading dialog, then clears orderListActivity.orderList and puts in only the order at parent.position, before starting DeleteOrderThread with that order's id. orderList is probably the collection behind the visible list, so using it as a scratch holder for "the order being deleted" throws away everything else the user was looking at. The fix is to give the pending deletion its own collection on the activity, deletingOrders, and to leave orderList alone. The pay button has the same kind of misuse: it writes a store name into orderNo, which calls for a separate paySubject field.

The activity needs the new deletingOrders field. Whatever code handles DeleteOrderThread's result probably reads orderList to find the removed item, so that still needs a look and should switch to deletingOrders. A test should delete one of several orders and check that the rest stay in the list and only the chosen one is removed.